There is no way today to resolve a custom (user-defined) property value to the dimension members that carry it, expanded by a range scope. Callers that filter or aggregate by a defined property value, such as reports or rules that reference "members with property X = value V", need the matching members under a model. They may also need to restrict to one consolidation scheme and to expand each member by the requested range. The result should report how many times each member is reached. If the member entity has no such property, the result should simply be empty.

The helper can already expand a single member by a defined range through getMemberIdsByDefinedRange, and it offers queryMemberIdsByRange for text inputs. Nothing starts from a property value, though. A defined property value lives in bcm_definedpropertyvalue. Its property's number (propertyid.number) is also the name of the field on the member entity that stores the value id. So I first load the value row to learn the field name. If the row is missing I return an empty map.

Not every member entity carries every custom property. Before filtering I check the entity's data type properties for that field and return empty when it is absent, rather than letting the query fail. The member query filters on field = propValueId and model = modelId. When schemeId is non-null and non-zero it also filters on cslscheme. Each hit is expanded with getMemberIdsByDefinedRange using the same scope and model. I count occurrences in a LinkedHashMap with merge, so overlapping expansions show up as counts above one and order stays stable. I return a count map rather than a set because callers probably want to know when ranges overlap. propValueNumber is accepted but currently unused; I take it for signature compatibility with callers, which should be checked.

Tests should cover these cases:
- an unknown value id gives an empty map
- an entity without the property field gives an empty map
- schemeId null and 0 both skip the scheme filter, while a real scheme narrows the result
- two tagged members whose ranges overlap produce a count of 2 for the shared descendants